Code holding a security session cannot batch or check the logged-on user's rights through public types; the session exposes only user info, logon tokens and the security-info manager. Callers need `getSecCacheEx()` and `getRightsEx()` on the session to batch rights requests and check them.

Today `ISecuritySession` offers `getUserInfo`, `getLogonTokenMgr` and `getSecurityInfoMgr`, but no path to a rights checker or a rights cache. The public `ISecCacheController` and `ISecRights` in the security package now carry real methods: batch, commit, cacheBool/Long/String, and checkBool/Long/String. Nothing on the session hands them out, so a job has no way to reach them. I am adding both internal-typed getters, `getRights` returning `IRights` and `getSecCache` returning `ICacheController`, which probably resolve in this internal package. I am also adding `Ex` variants returning the public interfaces, so callers don't need internal types or casts.

Every implementation of `ISecuritySession` has to supply all four methods, and those classes still need a look. The cache from `getSecCacheEx` and the rights from `getRightsEx` must share one batch. The test should cache bool, long and string rights for several objects, commit, and shut the CMS down. It should then assert the checkBool/checkLong results and the min/max holders are served from the batch alone.